The test theFrameResumesThePostWhenTheAnswerComes in SafetyReportSenderTest is flaky. It assumes postSafetyReport always suspends, but when the fake server answers quickly the post can finish before the call returns. The test should pass in both cases and still check that the report arrives.

The test calls SafetyReportSender.postSafetyReport by hand with a raw Continuation whose callback completes the `done` future. It then asserts with assertSame that the call returns COROUTINE_SUSPENDED. By the suspend-call convention, a function that finishes without ever suspending returns its value directly and never calls the continuation. If the local server answers before the frame would suspend, the assertion fails. Even if that assertion were dropped, `done` would never complete and `done.get(10, TimeUnit.SECONDS)` would time out.

I keep the return value in `first`. When it is not COROUTINE_SUSPENDED, I complete `done` myself with Result.success(first). The test then accepts both paths and still checks that the result is Result.success(Unit) and that server.reports.size is 1. I use identity (!==) to match how the marker is compared. With assertSame gone, its import goes too. The later `failed` part of the test may have the same race and still needs a look.